On the pay-password verification screen, a failed network request gives the user no feedback at all, so they can't tell whether setting the password worked. Failed requests should show a short message saying setting failed and asking them to check the network and retry. The one-shot keyboard timer should also not leave its thread running after it fires.

Today `updatePaycode` posts the two password entries and handles the result by flag: 1 navigates by type, 401 logs out and offers login, anything else shows the server message. `onError` is empty, so a network failure ends silently, and the doc comment even says `onError` produces no UI. I'll call `ToastUtil.toastShort` in `onError` with "设置失败，请检查网络后重试", matching the toast style the rest of the screen probably uses. `onCancelled` and `onFinished` stay silent. I'll update the comment so it no longer claims `onError` is silent. A test should force a request failure and check that the toast appears and no navigation happens.

Separately, `onCreate` schedules an anonymous `new Timer()` to toggle the soft keyboard after 300 ms. The Timer's thread is never cancelled, so it lingers once the single task has run. I'll keep a final reference to the timer and cancel it at the end of `run()`. Calling cancel from inside its own task is allowed and lets the thread exit.